When someone deletes a reply from the reply list's long-press menu, the confirmation dialog has its buttons the wrong way round: "cancel" is on the right and "sure" is on the left. That is easy to mis-tap on a destructive action. Cancel should be on the left and confirm on the right. Confirming should delete the chosen reply, and cancelling should only close the dialog.

Today `DeleteClickListener` handles the menu choice by building a `ConfirmDialog`, but it sets the right text to `R.string.cancel` and the left text to `R.string.sure`. `NoteReplyListActivity` reuses this same listener, passing itself, the confirm text and `viewId`. I want two things. First, swap the labels so cancel is on the left. Swapping labels alone is not enough: I also have to check that the click handlers match the new labels. Left must only dismiss, and right must run the delete. Second, I want the reply list to have its own small listener nested in `DeleteClickListener`. It holds the `NoteReplyListActivity`, the message and the `viewId`. It ignores every position except 0. For position 0 it opens a confirmation where left dismisses and right is a `DeleteConfirmListener` built from it, so the id reaches the delete step.

I am keeping this nested inside `DeleteClickListener` rather than making the shared listener branch on the activity type. That gives the reply path a typed reference to its activity. Because `DeleteConfirmListener` will then take the nested type instead of `DeleteClickListener`, anything else that still constructs it with a plain `DeleteClickListener` probably breaks and needs a look. The activity's call site must switch to the nested listener. A test should cover four things: position 0 opens the dialog, any other position does nothing, left dismisses without deleting, and right deletes the reply matching `viewId`.